When a user has denied a permission the app needs, the app has no way to send them to where they can turn it back on. Screens should be able to open this app's page in the system settings directly, so the user can grant the missing permissions without hunting for it.

Today PermissionUtils only checks permissions through ContextCompat and returns true or false. Nothing helps once a permission is refused. That matters most when the user has chosen not to be asked again: the system dialog no longer appears, and the app's settings page is the only place left to grant it. I'll add a static helper that takes an Activity and starts an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The data is a "package" Uri built with Uri.fromParts from activity.getPackageName(), so the app's own details page opens and not the general settings list.

I take an Activity rather than the plain Context the check methods use. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, and callers will be screens anyway. The callers still need a look: whichever screens currently just fail on a denied permission should call this, probably after explaining why. A test should confirm the started intent has that action and a package Uri matching the app.